The filter panels still build their Apply-button validation pipeline on the project's own stream wrappers: Streams, SubscriptionHandle and UiSchedulers in IngFilterLayout, and similar helpers in the other filter views and fragments. We want these screens to use RxJava 2 directly, so there is a single reactive API across the codebase. The Apply button's behaviour and its main-thread delivery must stay exactly as they are.

IngFilterLayout combines the amountRangeIsValid and dateRangeIsValid relays with ValidityCombiner.INSTANCE through Streams.combineLatest. It moves results to the main thread with UiSchedulers.mainThread() and keeps the result in a SubscriptionHandle field. Both relays are StateRelay instances created with a default of true, so combineLatest probably emits at once and Apply starts enabled. I want that behaviour untouched. The cause of the work is that these wrappers duplicate what RxJava 2 already provides. The sibling views (DownloadCentreFilterView, TransactionListFilterView, TransactionFilterView, and several fragments) are being moved to Observable, AndroidSchedulers.mainThread() and Disposable at the same time. I'm doing a straight swap rather than adding another adapter layer, because the pipeline shape is identical.

For this to compile, StateRelay has to be usable as an ObservableSource and ValidityCombiner.INSTANCE has to implement RxJava's BiFunction. ValidityConsumer must be an RxJava Consumer, since subscribe now returns a Disposable. I still need to check those three types. I'm leaving StateRelay in place for now. Wherever mApplyButtonSubs is released (probably on detach), it should now call dispose. A test should pin three things: Apply is enabled initially, it turns disabled when either range reports invalid, and it re-enables once both are valid, with updates arriving on the main thread.